The dev-test listeners and helpers still use placeholder parameter names like paramActivity, paramInt and paramLong. These names hide what each value means, such as the clicked position or the item id. Rename them to the conventional Android names so the code reads clearly and is easier to maintain.

RingtoneItemClickListener takes its activity as paramActivity, and its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The one value the method really uses is paramInt. It goes to soundDialog.setSelectedIndex and to RingtoneHelper.getRingtoneUri, and nothing in the name says it is the clicked position. I'll rename the parameters to activity, parent, view, position and id, which match the AdapterView.OnItemClickListener convention. In the constructor I'll keep the explicit this.activity = activity so the assignment still reaches the field and not the parameter shadowing it.

This is a rename only. Stopping the previous ringtone, updating the selection even when there is no URI, and the null check on ringtoneUri all behave exactly as before. The sibling classes need the same treatment so the package stays consistent, with the same care for fields that a parameter now shadows. No new test is needed. Compiling and checking the existing behaviour, like the ringtone preview, is enough.